After the sixth digit the pay keyboard wraps back to the first slot, but the typed digits stay in the buffer and the slots still show the old entry. The next entry then reaches the listener with the earlier digits still in front of it. Each six-digit entry should start clean so the listener gets only that entry's digits.

Right now, on a key press the handler writes the digit into textViews[index]. When index == 5 it sets index back to 0 and passes inputString.toString() to keyBoardListener.enterSuccess. The index wraps, but inputString is never cleared, so a second entry appends to the first and enterSuccess gets the old digits with the new ones tacked on. The slots also keep the previous digits until each one is typed over. The fix is to clear the buffer with setLength(0) and blank every slot in textViews right after the listener call. Clearing must come after enterSuccess so the listener still gets the full six digits.

The buffer's doc comment needs updating to say it is emptied after the sixth digit. I still need to check any delete key or other path that touches inputString and index so it stays consistent. A test should enter six digits twice and check that enterSuccess receives only six digits the second time, and that every slot is blank after each sixth press.